The coupon result handler shows its messages by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the coupon success or failure text can silently show the wrong string or crash. The messages should refer to their string resources by name, so they stay correct across rebuilds.

Today `CouponResultListener` passes literal integers to `fragment.getString(...)` and to `Toast.makeText(...)`. One integer is used for the "redeemed" message and another for the "not redeemed" message. The integers only work while the generated resource table happens to assign those same values. Nothing ties them to a named string, so any change to the resources can point them at unrelated text. The fix is to import `com.solsavel.minegocio.R` and use `R.string.cupon_canjeado` and `R.string.cupon_no_canjeado`.

I could wrap the numbers in local constants, but that only hides the same fragility. Using `R` lets the compiler catch a missing or renamed resource. The branch logic, the green and red colours, the `SystemConfig` calls and the retry layout visibility all stay as they are. `Toast.makeText` already has an overload that takes a resource ID, so passing `R.string.cupon_canjeado` keeps the same call shape.

The same clean-up is needed in the inventory callbacks and fragments, which use raw IDs for layouts, views, animations and strings. I still need to check that both names exist in the string resources. A test should confirm that the dialog and the toast show the expected localized text for success and for failure.